The lambda in setUpperText that vibrates the device when a Boolean flag is true, like its sibling lambdas, does not satisfy Kotlin's standard one-argument function contract. Kotlin code expecting a function type cannot call it, so the vibration callback cannot be plugged into those callers.

setUpperText$MediaBrowserCompatSearchResultReceiver extends kotlin.jvm.internal.Lambda but implements the project interface AudioAttributes and overrides read(Object). When the argument is true and the host's Vibrator is non-null, it vibrates. Lambda alone does not make it a Function1, so anything typed as Function1 cannot hold it, and an invoke call never reaches this body. The fix is to implement kotlin.jvm.functions.Function1 and rename read to invoke, keeping the body the same. I could keep AudioAttributes and add an invoke that forwards to read, but two entry points for one behaviour invite drift. The sibling lambdas across the package get the same switch.

Anything that still calls read on these objects has to move to invoke. Whether AudioAttributes is still needed afterwards needs a look. A test should invoke the lambda through a Function1 reference: true with a Vibrator present reaches the vibrate path, and false does nothing.